In the article details screen, moving to the previous or next article seems to set up the current article's data twice. For "test" articles, the screen also closes with an OK result in the wrong case, and takes the other path in the case where it should close. Navigation should set up each article once, and closing a test article should happen under the right condition.

The previous and next handlers each stop the current media player, move currentPosition, call viewPager.setCurrentItem(currentPosition, true), and then call initCurrentData() themselves. Changing the page probably also fires the pager's page-change listener, which probably calls initCurrentData() as well. I still need to confirm that. If it does, the data is set up twice, and the direct call runs before the smooth scroll finishes. I will drop the direct calls and let the page-change path be the only place that sets up data. That covers swipes and button presses the same way. I must also make sure that path still runs when the target page is already current.

In the exit logic for "test" articles, the check on mPageAdapter.isError(currentId) is negated. So setResult(RESULT_OK) and finish() run when isError is false, and the else branch runs when it is true. That is backwards, so I will remove the negation. A test should pin down that one previous or next step sets up data exactly once. It should also check that a test article finishes with RESULT_OK only when isError is true, and takes the else path otherwise.